The composite key class Ly_dados_qualificacaoId has no value-based equality, so two instances with the same aluno and qualificacao are not treated as the same key. Identity lookups, caching and set/map usage of this Serializable id therefore misbehave. Equal field values should mean equal keys.

Ly_dados_qualificacaoId is a Serializable composite id holding aluno and qualificacao, but it inherits Object's equals and hashCode. Two ids built separately from the same values compare unequal and hash differently. Any persistence context, HashMap or HashSet keyed on this id will miss matches or keep duplicates. That is probably why entity lookups by this key are unreliable. The fix is to give the class value semantics over exactly the two key fields.

I compare aluno and qualificacao with null-tolerant checks. A null field equals only a null field, and a null hashes to 0, so partly filled ids do not throw. I use instanceof rather than a getClass comparison. That lets proxy subclasses still match, while equality reads the other object through its getters. The hash combines both fields with a multiplier of 31 so it stays consistent with equals. Tests should cover equal ids, ids that differ in one field, nulls in either field, and use as a HashSet element.